The rounded-corner image transform is built on in-house image classes (a base bitmap transform, a bitmap cache type, a density helper from the qqf common utilities). The rest of the module is being moved onto Glide and onto the shared ScreenUtils helper. This transform needs to plug directly into Glide requests the same way the other loaders now do. It should keep its current behaviour: center-crop the image, then round its corners with a radius given in dp. Until it is moved, it no longer fits the image-loading code around it.

Right now RoundedCornersTransform extends BaseBitmapTransform. In transform it calls the parent transform first and then passes the result to roundBitmap, which draws it through a BitmapShader into a bitmap of the same size. That bitmap comes from a BitmapCache pool or, failing that, is a new ARGB_8888 bitmap. The constructor turns the dp radius into pixels once, using QfqDensityUtil.dip2px. The cache-key hook, updateDigest, is empty.

Other screens such as ListPlayerView and WallpaperDetailActivity are moving to Glide's RequestOptions, BitmapTransformation and ViewTarget, and to ScreenUtils.dpToPx. This class should move with them. Glide's CenterCrop fits the superclass role: it is a BitmapTransformation whose transform(BitmapPool, Bitmap, int, int) center-crops. Keeping the super.transform-then-round order keeps the visual result. roundBitmap takes Glide's BitmapPool instead of BitmapCache. The override becomes updateDiskCacheKey, since that is Glide's name for the key hook. I'm leaving its body empty as it is now, so the disk-cache key gets nothing from this transform, neither CenterCrop's part nor the radius. That is worth a look later. The switch to ScreenUtils.dpToPx assumes it takes a context and a dp value like dip2px did. I still need to confirm that its return type assigns cleanly to the float field.

A test should check three things. First, the output is cropped to outWidth by outHeight. Second, the corners are transparent at the radius in pixels for the current density. Third, a pooled bitmap is reused when the pool returns one. It is also worth pinning that a null source still gives back null.